The request models across the app give the last two serialized string fields meaningless names (extra1/extra2 in DepreciationListRequest, and other placeholders such as udid/version elsewhere). Those two fields are really a target id and a transaction date. They should carry those names consistently in every request type, so callers can set them clearly and reason about them.

Today DepreciationListRequestJsonAdapter reads two trailing string values into local extra1 and extra2. It assigns them to value_.extra1 and value_.extra2, falling back to the existing property when the local is null. When writing, it emits those same properties under empty names after tokenCode. The model properties are being renamed to trgId and trnDate across the request classes. Sibling adapters like SaveSingleInvoiceRequest, PurchasesRequest, DeletePurchaseRequest and LoginJsonAdapter are being renamed the same way. So this adapter has to target the new property names in both fromJson and toJson, or it won't compile.

I keep the local variables extra1 and extra2 as they are and only change the property they feed. That keeps the edit minimal and leaves the reader loop, the field order and the null-fallback behaviour untouched. The wire names written for these two fields also stay as they are. A test should round-trip a request with trgId and trnDate set, and another with them null, to check the fallback keeps the defaults.